The fixed-size ad slot class duplicates the bottom ad bar: it owns its own ad instance and repeats the pause, resume and destroy forwarding. It should share the bottom bar's ad lifecycle, keeping only its own addition of showing the container when an ad arrives or is clicked. One implementation avoids drift between the two.

MMCAdSizeView today extends FrameLayout. It holds a private IAdView built as a NoAdView and forwards resume, pause and destroy to it by hand. Its destroy also clears the handler's pending callbacks. MMCAdView already holds the same NoAdView and handles the page-bound pause, resume and destroy. The only real difference is that the sized view attaches an AdSizeAdsListener and hides its container until an ad shows. I'll make MMCAdSizeView extend MMCAdView and delete the duplicated field and the resume and pause methods. destroy becomes an override that calls super.destroy() and then removes the handler callbacks.

For the subclass to reach adView and call setAdsListener in its constructor, MMCAdView's field has to drop private and become package-visible. Both classes probably share a package, which I need to confirm. I also need to check that MMCAdView's constructors chain in a way that lets the subclass's this/super calls still compile. A test should check two things. Resume and pause reach the shared ad. destroy both destroys the ad and clears the handler's queued messages.